The registry code in ResultRegistry, along with the callback and action classes around it in the com.instabug.library package, relies on our own small copies of the Kotlin runtime helpers: a parameter null-check helper, a lambda base class and a unit value. These duplicate what the Kotlin standard library already provides, so the same checks and lambda shapes exist twice and can drift apart. I want this code to use the standard Kotlin runtime versions directly. Behaviour must stay the same: the same parameters are checked under the same names, and equality and folding results do not change.

Today ResultRegistry and its nested helpers depend on a local NullChecks class. NullChecks.requireParam guards "this", "operation", "key" and "context" in fold2, get2, minusKey2 and plus4 of ElementDefaultImpls, and "context" in plus3. PlusFoldOperation, the fold step that merges two registries, checks its accumulator under an empty name and its element under "element". It extends LambdaBase. Key comparison in get2 and minusKey2 uses NullChecks.areEqual. The logic is simple: get2 returns the entry when the key matches and null otherwise, and minusKey2 returns EmptyRegistry.INSTANCE when the key matches and the entry itself otherwise. plus3 returns the left side unchanged when the right side is the empty registry. Otherwise it folds the right side into the left with PlusFoldOperation.INSTANCE.

The helpers match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.jvm.internal.Lambda in both shape and purpose. Keeping local copies means two sources of truth. The sibling classes I am converting at the same time show this clearly: TintedBitmapDrawable, ContextBuildHolder and TaskOperation call NullChecks.checkNotNullParameter, while this file calls requireParam. The plan is to replace each local call with its Intrinsics counterpart and to have PlusFoldOperation extend Lambda. I keep the argument order and the name strings exactly as they are, so any exception message about a null parameter keeps naming the same parameter.

I thought about keeping NullChecks as a thin delegating wrapper so that call sites stay untouched. That would keep the duplication I want gone and add an indirection for no gain. The other files in the package are moving to the Kotlin types in the same pass, for example Supplier becomes Function0 with invoke, and UnitValue becomes kotlin.Unit. A wrapper would leave this file as the odd one out.

Edge cases. areEqual has to be null-tolerant the way the old helper was, since getKey could in principle return null. get2 still relies on that comparison being plain equals and not identity. PlusFoldOperation passes an arity to its superclass constructor; Lambda takes an int arity, and I need to make sure the constructor still passes 2 for this two-argument operation. The empty-string parameter name for the accumulator is odd, but it has to stay so that messages are unchanged. The casts to R and E stay as they are.

Other things to change: the imports for Lambda and Intrinsics. Once every caller has moved, NullChecks, LambdaBase and UnitValue can probably go, but I should search the project for remaining users before deleting them. The Kotlin runtime also has to be on the classpath of this module; it probably already is, since other files import kotlin.Unit, but that needs a check.

Tests should pin down the following. get2 returns the entry for a matching key and null for a different one. minusKey2 yields EmptyRegistry.INSTANCE on a match and the entry itself otherwise. plus3 with EmptyRegistry on the right returns the left side by identity. Passing null for operation, key or context throws and names that parameter. A non-trivial plus3 gives the same merged registry as before.